The view binding classes in the chat databinding package, AudioMessageViewBinding among them, depend on an unclear internal package, Nonsentiency. They implement its Pestilentialness_2 interface, expose the root view through a method named Pestilentialness(), and look children up with Conductance_2.Pestilentialness(rootView, id). That makes them hard to read. It also makes them incompatible with code that expects standard AndroidX view bindings, which call getRoot(). These bindings should conform to the AndroidX ViewBinding contract. Binding behaviour must stay the same: required views are still checked, and a missing one still fails the bind.

Right now AudioMessageViewBinding implements Pestilentialness_2, and its root accessor is named Pestilentialness(). It returns the ConstraintLayout that was passed in. In bind, a labelled missingId block looks up R.id.audio_lottie and then R.id.tv_time through Conductance_2.Pestilentialness. It breaks out as soon as either lookup returns null. The names say nothing about what they do, but the shape is exactly the AndroidX view binding pattern. The interface is ViewBinding, the accessor is getRoot(), and the lookup is ViewBindings.findChildViewById.

So I'm switching to the real AndroidX types. I won't just rename the internal ones: the point is interoperability with anything typed against ViewBinding. The @Override on the root accessor stays in place. The return type stays the covariant ConstraintLayout, which ViewBinding's View-returning getRoot() allows. The lookup order and the null checks stay as they are, so the id reported for a missing view doesn't change. The constructor comment that mentions Pestilentialness needs updating to say getRoot.

This can't be done in one file. The other binding classes in the package share the same pattern, including FragmentChatRolePhotoBinding, FragmentExploreRolesBinding, ItemRecommendMessageBinding and DialogAccessLimitBinding. All of them move together, and the Nonsentiency imports need to go everywhere. Any caller that invokes Pestilentialness() on a binding probably has to switch to getRoot(), and those call sites still need a look. A test should inflate each layout and assert that getRoot() returns the inflated root. It should also confirm that bind on a view missing tv_time, or audio_lottie, still throws and names that id.